When a ticket change is paid for, two paths can each report that the payment went through. One is the 3D secure page returning. The other is the background status polling. Today both act on their report, so the user can see the result screen opened twice, or have screens closed underneath them. Polling also keeps going after the payment screen has been closed. The wanted behaviour is that the first success report opens the result screen exactly once, and that later reports from either path are ignored. It matters because the payment flow should look clean to the user and should not misbehave.

Right now the replaceBilet call is handed a listener that starts startControlPayment. At the same time the 3D secure page is launched with request code 1900. Polling repeats until the status is "Success" or "Error", with no cap on attempts. On "Success" it finishes the static activity and loads the first PNR's result. The 1900 branch of onActivityResult, on RESULT_OK, does much the same from the PNRs returned by PaymentWebViewActivity. Nothing ties the two paths together, so each one opens the result screen. Polling also has no idea whether this screen has gone away.

I'll keep both paths, because either one may be the first to learn the outcome. I'll add a single boolean on the activity that records that the payment is settled. The polling onFinish returns early if that flag is set or if isFinishing() is true. That also stops it from re-polling once the screen closes. Its "Success" branch sets the flag before doing anything else. The 1900 case breaks out if the flag is already set, and sets it on RESULT_OK. Both callbacks probably run on the main thread, so a plain field should be enough and no locking is needed. Cancelling the polling task outright would need changes to Services that I'd rather not take on here.

Only success sets the flag. An "Error" from polling, or a non-OK result from the 3D page, still behaves as before, and I should check that this is acceptable. The comment above the replaceBilet call and the javadoc need to describe the new first-wins behaviour. A test should check three things. If the 3D page succeeds first, a later polling "Success" opens nothing. If polling succeeds first, a later RESULT_OK is ignored. Polling stops once the activity is finishing.